The display switches on the settings page work backwards for what is drawn over pets and map actors. Turning on the option for pet names (and the grade aura drawn with them) hides them, and turning it off shows them. The options for pet titles and for map actor name tags behave the same way. Each switch should show its element when it is on and hide it when it is off, as the other rows on that page already do. Players should not have to set an option to "off" to see something.

In Pet, the grade and aura block runs only when `!guildPanel.isFlagClear(3)` and a shadow exists. The name label is drawn when `!isFlagClear(3)` or when this pet is the player's own pet (`timer == stage.playerPet.timer`). The title is drawn when `!isFlagClear(5)`, and the 24-pixel lift of the name above it uses the same test. MapActor.drawNameTag uses `!isFlagClear(4)`. The flag's state is probably what the page reports as "on", so every one of these negations inverts the option. The fix is to drop the negation in each place and keep the rest of each condition as it is.

I could flip the meaning inside isFlagClear or in the settings page instead. But other callers probably rely on the current meaning. Keeping the change at these call sites is narrower. The two flag-5 checks have to change together. If they do not, the name moves up without a title under it, or the title overlaps the name. The player's own name still shows no matter what flag 3 says. The "Nine title levels per grade" logic is unchanged.

A test should turn each option on and confirm the element appears, then turn it off and confirm it disappears. The checks to cover are the aura on flag 3, the name on flag 3, the title on flag 5 with its offset, and the actor tag on flag 4. The test should also confirm that the player's own name stays visible while flag 3 hides the names of other pets.